The cache access interface uses method names that say the opposite of what the methods do. `clearAll` removes only the oldest prescription rows. `count` deletes recent searches. `updateIntByName` and `updateInt` delete rows. `deleteByName` marks a search as recent. `findById` looks a card up by its type. Anyone reading the repository code that calls these methods gets a wrong picture of what happens to the stored data. This makes bugs easy to introduce and hard to spot.

Each method should be named for what it actually does to which table, without changing behaviour. The interface documentation should use those names when it says which results may be null.

The interface today is a list of generic names: `getIdByName`, `getValueById`, `updateLongById`, `insertPair`, `getSize` and so on. These names do not match the bodies behind them. In `PharmacyDaoImpl` the bodies are specific:
- `getCountByName` runs a COUNT on SavedCouponsInfo filtered by ndcQuantity.
- `getValueById` counts LocationHistory rows for a zipCode.
- `getBytesById` selects cardImage from UserCard by contactId.
- `clearAll` executes the delete-oldest-prescription statement.
- `count` runs the statement that deletes flagged recent rows and returns how many went.

The cause is naming, not logic. Callers in `PrescriptionRepository` read as if they update integers or clear everything. For example, the history-limit branch appears to wipe all locations, when it only trims the oldest.

I rename each method after its table and effect, and keep every signature's types and nullability annotations. That gives `countSavedCoupons`, `getCardImage`, `deleteOldestPrescriptions`, `deleteRecentSearches`, `countLocationsByZip`, `deleteSavedCoupon`, `findLocationByZip` and the rest. Parameters get domain names too, such as ndcQuantity, contactId, seoName, zipCode and cardType. The alternative is to keep the names and add comments to the interface. That would leave every call site still misleading, because readers of the repository see the method name, not the interface comment. Since each method's SQL already tells me its purpose, the rename is mechanical and carries no behaviour change.

Edge cases live mostly in the documentation. The interface comment currently says list and LiveData results and `findByName` are non-null, while `findById` and `getBytesById` are not. Those references must follow the renames, or the nullability contract points at names that no longer exist. `getCardImage` in particular returns null both when no row exists and when the column is NULL. That caveat should stay attached to the new name. The comment on the location LiveData method compares it to `getAllEntries`, so it needs the new name for the saved-coupon list. I also notice two pairs of names that differ by little: `deleteCrossRef` next to `deleteSavedCoupon`, and `deleteCrossRefAtPharmacy` next to `deleteSavedCouponAtPharmacy`. I will check the underlying statements so each name matches the table it really touches.

Everything implementing or calling `CacheDao` has to move in step:
- Every `@Override` in `PharmacyDaoImpl` needs the new names.
- `PrescriptionRepository` needs its calls updated. In `updateSyncedPharmacy` and `updateSyncedCoupon`, the parameters now named quantity or count are really contact ids, and should be renamed to match.
- The code comment above the location-limit check, which mentions `deleteAll`, needs updating.
- Other callers, and any mocks or fakes of the interface elsewhere, probably exist and still need a look.

A test should pin down that behaviour is unchanged under the new names:
- `deleteRecentSearches` returns the number of rows it removed, and 0 when none were flagged.
- `countSavedCoupons` counts only matching ndcQuantity rows.
- `getCardImage` yields null for a missing contactId.
- The location upsert refreshes the timestamp for a known zip and inserts a new zip otherwise, trimming the oldest locations once the history limit is reached.